When a shopper leaves the PromptPay QR screen after checkout, the app keeps asking the backend for that order's payment status in the background. It goes on polling long after the screen and its host activity are destroyed. That wastes network calls and battery, and it can act on a screen that no longer exists. Polling should stop once the user leaves the QR screen and its host is torn down. A regression test should show that no more status requests go out after the screen is gone.

Today QRPromptPayFragment gets its QRPromptPayViewModel through a plain Koin `inject`. PromptPayModule registers the view model with `factoryOf`, and its doc comment says the fragment "injects its view model directly". A view model obtained that way is a bare object. It is never registered with a ViewModelStore, so nothing calls `onCleared` when the fragment or activity goes away. The view model probably runs its polling in a scope that is only cancelled on clear, so the polling keeps firing every tick after the screen is destroyed. That fits the fix: once the view model is registered properly, clearing it should end the polling.

I could cancel the polling by hand from a fragment lifecycle callback. But that duplicates work the framework already does and is easy to miss for other paths away from the screen. The cleaner fix is to register the view model with `viewModelOf` and fetch it with `by viewModel()` from koin's androidx extension. Then its lifetime follows the fragment's ViewModelStore. It survives configuration changes and is cleared when the screen is really left. The module's doc comment should be updated to match. I should still check that `viewModelOf` exists in the Koin version in use, and whether anything else resolves QRPromptPayViewModel with a plain `get`.

The test goes in CheckoutJobTest. It checks out with "solvilix_promptpay" and wraps PaymentStatusRemoteDataSource in a counting decorator loaded with `allowOverride`. It hosts the fragment in a Robolectric FragmentActivity and waits for the first fetch with `idleUntil`. Then it pauses, stops and destroys the host. After that it advances the main looper in 5-second steps inside `ProgramGraph.settle`, moving the clock past a polling tick each time, and asserts the count never goes above one.